The map and note UI tests press buttons by calling performClick directly on views. That passes even when a control is hidden, covered, not laid out or not clickable to a real user. The tests should press controls the way a person would, so they catch controls a user couldn't actually reach.

Right now the cloud-overlay test opens the layers popup with inTab(R.id.btnLayers).performClick() and picks 卫星云图 by calling performClick on the row's allToWhere view. performClick fires the listener no matter where the view sits, whether it has a size, or whether anything covers it. A broken layout or an invisible button would still pass. The shared MapTestBase even opens the map tab by child index of bottom_bar. That ties the test to the bar's structure, not to the visible "地图查询" label.

I'll route each press through a shared tap helper that presumably dispatches touch events at the view's location. Then a view that isn't laid out or can't take the touch fails the test. This file only needs its two presses swapped. The assertion stays the same: a ManyImageLayer ends up among the map's layers after the tap. Elsewhere, a view reached before layout needs an explicit layout pass first. Some presses are better found by their visible text, such as 取消, 确定 and 提交, than by id.